DislikeOption and DislikeGroup use placeholder parameter and local names like str, i10 and z10. Readers can't tell what each argument means without tracing assignments. Callers of the constructor and the WithDefault setters in particular need self-describing names. The aim is clearer names everywhere with no change to stored values or behaviour.

In DislikeOption, the constructor takes (str, i10, z10) and assigns them to text, weight and selected. It always stores explicit boxed values, even defaults. setSelectedWithDefault(z10) stores null for false. setWeightWithDefault(i10) stores null when the value equals DEF_WEIGHT. The logic is fine, but the names hide intent. In DislikeGroup, getTotalCount and getUnSelectCount keep their tallies in a local called i10, and setTemplateWithDefault takes z10. I'm renaming each one after the field or quantity it represents: text, weight and selected; count for the tallies; template for the group setter. A pure rename keeps the bodies the same, down to the slightly redundant Boolean.valueOf(selected) inside the true branch. I'm deliberately not simplifying that here, so the default-to-null semantics stay obviously untouched.

Because Java parameter and local names aren't part of a method's signature, callers and serialized forms shouldn't be affected. The risk to watch for is a new parameter name shadowing a field name. Every field write already goes through this., so shadowing is harmless. Existing tests should pass unchanged. Useful tests to pin down are that weight 1 reads back as 1 while the stored weight is null, and that false selection or template reads back as null.